On the user profile screen, pull-to-refresh does not go back to the first page: it just loads whatever page comes next. The list kept for opening the media viewer also keeps growing across refreshes, so tapping an item can open the wrong media. The follow state also looks wrong. Refresh should reload from the start, taps should open the right item, and the follow state should be correct. The store screen has the same refresh bug.

Right now `refresh()` and `loadMore()` in UserActivity both just call `queryMediaShowReq()`, and which page comes back depends only on `pageInfo`. Only `onDataLoadFinish` moves that state forward, so after a few load-mores a refresh asks for the next page instead of page one. In the response callback, `medias.addAll(mediaList)` always appends. The comment says `medias` must line up with the adapter so `handlePreview` positions are right. Once the adapter starts over on a refresh, `medias` still holds the old pages and the positions drift. I'll reset `pageInfo` inside `refresh()` so the reset lives in one place and the request path stays shared. In the callback I'll clear `medias` when `pageInfo.isFirstPage()` is true. That check has to run before `onDataLoadFinish`, because that call advances the page.

StoreActivity has the same pattern with `mediaShows`, so it gets the same fix. PageInfo probably needs `reset()` and `isFirstPage()` if it doesn't have them yet. Separately, `getUserFollowed(my.id, mUser.id)` passes the ids in the wrong order for what the endpoint expects. I'll swap them, but I still need to confirm the parameter order in UserService. A test should load two pages, refresh, and check that the request is for page one and that `medias` equals just the first page.